The server-event hooks that hold back ticks, entity joins and player logins carry names saying they only skip work when the common service is missing. That is not all they do: they also skip everything during a startup grace period after the first server tick, and anything that arrives before that first tick. The misleading names make the hooks harder to reason about and easy to misjudge when debugging skipped logins. The names should describe what the hooks really do, with no change in behaviour.

Today the tick hook stores the wall-clock time of the first server tick in crcore$firstServerTickAt. The join and login hooks treat an event as within the grace period if no tick has happened yet or if less than CRCORE_STARTUP_GRACE_MS has passed since that tick, and they skip it then. The test shows two more things. Once the grace period has passed, a login still goes ahead while Services.COMMON_SERVICE is set. With the service null, the login is cancelled. So the service check is only one of the conditions, and the current names, which end in "WhenCommonServiceMissing", describe just that part. The comments in the handlers already talk about the grace period, so the names are what lags.

I'll rename the three handlers so each says it skips its event until the server is ready, and keep the crcore$ prefix so they stay clear of any other handler names in the target class. I'm not splitting the grace check and the service check into separate handlers. The injection points, cancellation and skip-without-replay behaviour stay the same. This is only about naming, and the method selectors in the @Inject annotations are unaffected because they name the target methods, not the handlers.

The test looks the handlers up by string through reflection, so its four calls need the new names. Otherwise the lookups fail at runtime even though everything compiles. I still need to search for any other string references, such as logging or docs. The test should keep pinning the sequence: a join before the first tick is cancelled, and the first tick is cancelled. After the grace period has passed, a login goes through when the service is set and is cancelled when it is null.